ColorStateListResources resolves colour state lists and drawables through calls with unclear short names, q0_2.d().f and z.a_2.a. These probably don't match the public AppCompat and AndroidX Core APIs the project builds against. Colour and drawable lookup should go through those public library entry points and keep working.

Right now getDrawable calls q0_2.d().f(context, drawableResId), and the XML colour inflation path calls z.a_2.a(r, parser, context.getTheme()) inside a try block that logs and returns null on failure. Those names are unclear and probably don't resolve against the AppCompat and core libraries the project links. That would leave the class uncompilable, or tied to internals that can shift between library versions. The intent is plain from the arguments: fetch a drawable via AppCompat's resource manager, and inflate a ColorStateList from XML with the theme applied. So I'll switch to ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml and fix the imports. The catch-and-log fallback that returns null stays as it is.

ChipOutlineProvider has the same problem with chip.m, so it moves to getChipDrawable() typed as Drawable. Other callers probably need the same check. A Robolectric test under a themed context should pin down two things: colorAccent resolves to 0xFFE91E63, and abc_ic_ab_back_material loads as a non-null drawable.